The order-execution photo tests simulate pressing a view through a helper called `tap`, while the rest of the Robolectric test suite probably uses a differently named helper for the same action. That leaves two names for one gesture, so readers wonder whether they behave differently and new tests copy whichever one they see first. I want every test in this file to press a view through the single shared `click` helper, with no change in what each test does or asserts, so that the suite reads consistently and there is one place where view clicks are defined.

Right now this test class presses views through `tap(activity, viewId)`. It presses the toolbar's right button on `SignErrorStep2Activity` to open the sheet, the `rb_order_pic` tab on `MyOrderDetailNewActivity` before the photo list loads, and `btn_next` and `imv_lay_back` on `ConstructionAcceptFormActivity`. The assertions after each press — the camera intent, the "请选择报修类别" toast, the finished form and the saved draft in `eleReceipts` — all depend on that press reaching the view's click listener in the same way.

The problem is naming, not behaviour. A second name for "press this view" is probably defined on `OrderExecutionTestBase` or a base above it, and `tap` is the older or stray spelling. I plan to call `click` with the same arguments, activity first and resource id second, so each call site changes only in the name. I could keep `tap` as an alias that forwards to `click`, but that keeps the two names I am trying to get rid of. Renaming the call sites and then deleting or folding `tap` in the shared base is cleaner. That base class and any other subclasses that still call `tap` need a look and the same update, or the build breaks once `tap` is gone.

The one risk is that the two helpers are not equivalent. For example, one may call `performClick` while the other goes through a touch event or settles the main looper afterwards. The `rb_order_pic` cases follow the press with `settle()` and `waitForRequests()`. The form's back press relies on `waitForRequests()` before checking `isFinishing()`. If `click` settles differently, the request or toast timing could shift. So I need to compare both helper bodies before I switch, and merge any missing looper idle into `click` rather than add extra waits to the tests.

For verification, the existing tests are the spec. The camera intent still has to name `CameraActivity`, the photo fragment's `listview` still has to fill, the empty-category toast still has to appear, and the draft still has to be written. No new test is needed, because the assertions stay the same and they prove the swap changes nothing.